The app identifier and the policy URLs are each reachable under several interchangeable names: APP_KEY, appId and APP_ID for one value, and two or three names for each of the agreement and privacy links. Callers pick names at random. One name per value is wanted, so everyone reads the same field.

In the splash screen, getAppConfig is called with LogTags.APP_KEY, which is only an alias of APP_ID. The policy dialog is formatted from USER_AGREEMENT and PRIVACY_POLICY. Those only hold real URLs because the application's onCreate assigns them in a chained assignment along with userAgreementUrl/serviceContractUrl and privacyUrl/privacyPolicyUrl. Any code that reads an alias that onCreate misses would get an empty string. I keep APP_ID, userAgreementUrl and privacyPolicyUrl as the single names, because the comment on APP_ID already says it is what the server receives as appId. In this file I point getAppConfig and the dialog's format arguments at those names. The argument order stays app name, agreement, privacy, as the comment in that method notes.

Dropping the aliases from LogTags means every reader has to move over. That covers the login, org-choice, account-provider, notice and interceptor code, AboutActivity's service-contract link, and the test helpers that used AppConstants.APP_ID. After that, a full build should show no stragglers. The LogInterceptor test should now assert that the logged appId equals APP_ID.